Kotlin callers can't build the participant pager adapter from a plain lambda over a clicked participant. Its only visible constructor takes an unclear observer-style object. They also have no clearly named way to show a list of participants as the pager's cards, in order. Both should be simple to call from Kotlin.

Today ParticipantAdapter's constructor takes trackingMapObserver2 and stores it as onItemClick. That leaves Kotlin screens with no typed way to pass a click handler. I'll add a second constructor that takes a Function1 over Participant returning Unit. It hands the same diffCallback to the ListAdapter super and assigns onItemClick, so the binding and click paths stay as they are. I'm adding a constructor, not replacing the old one, because other call sites may still pass the observer; those still need a look. I'm using the `? super Participant` wildcard so a Kotlin lambda typed over a supertype still fits. This matches the other adapters that now take typed Function1 callbacks.

For the data side, setParticipants only forwards to submitList. Order is kept because ListAdapter shows items in the submitted order. A test should check that the lambda gets the participant that was clicked, and that the cards appear in the same order as the submitted list.